GameUiState's default opponent still reads GameConfig.initialOpponents as a property. GameConfig now supplies the starting opponent bases through getInitialOpponents(), which the new model rule tests also use. Without updating both the default and its KDoc to match, a state built without an explicit opponent will not compile or will drift from the config's API.

GameUiState takes its currentOpponent default from GameConfig.initialOpponents.first(), and the KDoc above the class describes the same call. GameConfig now provides the initial bases through getInitialOpponents(). The new ModelRulesTest already calls it for both the base-code round trip and the battle simulator. So the default here has to call the function. I keep first() and its behaviour: it still throws NoSuchElementException when the list is empty. Defaults are still evaluated on each construction that omits them, which may now mean building the list each time. That depends on how GameConfig implements the function and still needs a look. I could keep a property alias in GameConfig instead, but that would leave two names for the same data. Updating the one caller and the doc line keeps them consistent.

Other places that read initialOpponents probably need the same switch. I will search the project for them. The tests rely on the list having a usable first and last entry with at least two buildings.